Several UI process tests each define their own private helper that persists a value object through the core DAO layer before opening a screen. The copies drift apart: some are generic, some cast the result, one takes and returns Object, and one is called `save` rather than `salvar`. Each test also carries DAO and service imports only to support that helper. I want these tests, starting with the project-management process test, to save their fixture data through one shared helper. Fixing or changing how fixtures are persisted should then need one edit, and new tests should not copy the helper again.

GestaoProjetosProcessTest has a static generic `salvar(T vo)` that calls `CoreService.simpleSave` with the DAO that `CoreDAOFactory.getInstance().getDAO(vo.getClass())` returns, and it hands back the result as T with no cast. The test uses it to build its fixtures: a classification, a project status, a withdrawal reason, task statuses, a target Pessoa, and then the whole Projeto with its subprojects and tasks. After that it opens ProjetoFrame or ListagemPendenciasProjetoFrame. The related process tests repeat the same two-line body. ManutencaoAtivosProcessTest casts to T. RhAlteracaoRotinasProcessTest adds `@SuppressWarnings("unchecked")`. RhArquivoNisProcessTest works on Object. AgenciaValorUtilitiesTest names its copy `save`.

None of these copies has a reason to differ. They exist because no shared entry point for "persist this VO the way the app does" has been available to the tests, so each author wrote one. I am moving every call site to `TelaCadastro.salvar` in `mentor.gui.frame.cadastros`. The cadastro screens are probably where saving a single entity already happens, so the helper sits next to that behaviour instead of in another test-only class. `UiTestSupport` is the obvious other home, since every test here already imports it. But keeping the save in a UI test support class would leave the production code and the tests with separate paths for the same operation. I need to confirm that `TelaCadastro.salvar` does the same thing as the local helpers, a plain `simpleSave` through the class's DAO, and does not run extra screen validation that would reject bare fixtures such as `new TipoApontamentoKM()`.

The return type matters. In this file the results are assigned straight to typed locals, as in `Projeto salvo = TelaCadastro.salvar(projeto)` and `Pessoa pessoa = TelaCadastro.salvar(alvo)`. So the shared method must be generic and infer T from its argument. If it returned Object, these lines would not compile. RhArquivoNisProcessTest and AgenciaValorUtilitiesTest keep their explicit casts, and those stay legal against a generic return, so those files can change less.

Checked exceptions matter as well. Every local helper declares `throws Exception`, and the calling test methods and private builders declare the same. The shared method may throw at most that broadly, or the callers stop compiling. Some calls ignore the result, such as saving `motivo` and the final `TelaCadastro.salvar(projeto)` in the pending-items test. That is fine as long as the method has no side effect beyond persisting.

Other edits follow. In this file I delete the helper and add the `TelaCadastro` import. RhArquivoNisProcessTest, AgenciaValorUtilitiesTest and FinanceiroCentralCobrancaProcessTest drop their `CoreDAOFactory` and `CoreService` imports, but in this file I still need to check whether those imports are used anywhere else. If the helper was their only user, they should go too, so no unused imports are left. The other process tests get the same substitution, and anything in the suite still calling `simpleSave` directly for fixtures needs a look to decide whether it belongs on the shared path.

No new test is needed, because the process tests themselves cover the change. They should still build their fixtures, get back persisted instances with identity, and drive the screens to the same results. Two things are worth confirming. First, the saved Projeto cascades its subprojects and tasks exactly as it did before. Second, the returned Pessoa and status objects are the persisted instances and not the unsaved inputs, because later steps in the flows load them through the screens.